The group-member and device-state notification handling in RestMgr carries needless clutter: a redundant cast to GroupCallListener and throwaway locals that only hold the fixed codes -1500 and -1501. It should read plainly while behaving exactly as it does now.

Today, when a member list for a known group arrives, the code casts mGVListener to GroupCallListener, stores it in a local, null-checks it, and calls onNotify with memberlist.toString(). The cast adds nothing if the field's declared type already offers onNotify. I still need to confirm that declared type; if it does not expose onNotify, the simpler call will not compile. So I will check with the compiler rather than trust my assumption. For kickedBy and multiLogin, the code stores -1500 or -1501 in an int named result and passes it straight to MainCallMgr.onDeviceStateChanged. Those locals add nothing beyond the comment that already explains the codes.

I will test the field directly for null and call onNotify on it. I will pass the literal codes inline and keep the comment. Behaviour must stay the same. The null check on mGVListener remains. MainCallMgr is still assumed to be non-null, as the comment states. The unknown-group log path is left alone. A test should pin three things. A member-list message for a known group reaches the listener with the memberlist string, and nothing fails when the listener is null. kickedBy yields -1500. multiLogin yields -1501.